Several variable and parameter names in the app say something other than what they hold. In `getRequiredPermissions`, the local list is called `Permissions`, the same as its enclosing class, and it starts with a capital letter like a type. This makes the code confusing to read and easy to misuse. Rename things so each name states what it holds, with no change in behaviour.

`getRequiredPermissions` builds an `ArrayList<String>` of seven manifest permissions and returns it as an array. The list variable is named `Permissions`, which is also the name of the enclosing class. Java resolves it to the local variable, so it works. But a reader sees `Permissions.add(...)` and may take it for a static call on the class. The capital letter also breaks the usual lower-camel convention for locals.

I am renaming it to `permissions` everywhere it appears: the declaration, the seven `add` calls, and the `toArray`/`size` call. The list contents, their order and the returned array stay exactly the same.

This belongs to a wider naming cleanup:
- parameters that carry the network type become `from`;
- the `describe*` helpers in the bug report get names that match the option each one prints.

Since this is a pure rename, I only need the build to pass. A simple check is that the returned array still holds the same seven permissions in the same order.